The view binders hard-code numeric view ids, such as 0x7f0f0221 for the resources fragment's grid. These ids go stale whenever resource ids shift, and a required-view lookup then fails at bind time. The binders should refer to the app's named resource ids instead.

At the moment ResourcesFragment$$ViewBinder finds the grid with findRequiredView, passing the literal 0x7f0f0221, and passes the same literal again to castView. That number is opaque, and it only matches while the generated R keeps that exact value. If resources are added or reordered, the lookup can miss and the required-view check throws, or it can land on the wrong view and the cast fails. The fix is to use R.id.screens2_seller_home_list from com.lorrevo.beautylive.R, which means adding that import. I am choosing this id because ArticlesFragment's binder is being moved to the same name for the same literal, so the two stay consistent.

The id has to change in both places, findRequiredView and castView, so the error messages stay aligned. The field description "field 'grid'" stays as it is. The other binders, which use decimal or hex literals, get the same treatment. A test should inflate the fragment's layout and check that binding produces a non-null RecyclerView in grid.